The cart checkout test only checks that two goods reach the payment screen. It never checks which goods they are, so a wrong item would still pass. The text helper also only accepts the cart screen, though other screens' tests need the same label read.

Today the checkout test asserts that the intent's "shopCartGoods" list has size 2 and that the second entry's num is "2". A count says nothing about which goods arrived. The intent's "shopperLists" already has a size check of 2 just above. So I am replacing the goods count with a check that goods.get(1).getShopName() is "乐事薯片". Reading index 1 for the num check already fails if the list is too short, so the identity check adds more than the count did. The test should pin down the name and quantity of that cart row.

The private text helper that reads a TextView by id is typed to ShopCartActivity. It only calls findViewById, which any Activity has, so I am widening the parameter to Activity and importing android.app.Activity. Existing callers still compile. Any other screen the tests start can then use the same helper without a duplicate overload.